Sharing a post fetches a Branch link in the background. If the user leaves the screen before that request finishes, the success or error callback still drives the view to hide the progress indicator and start a share intent. That can crash or pop a share sheet unexpectedly. Callbacks should only touch the view while it is still ready.

Today the presenter subscribes to the Branch link request through singleThreadTransformer.applySchedulers(). Both handlers call view.hideLinkFetchProgressIndicator() and then view.startShareIntent(...), with branchLink on success and the fallback shareLink on error. Neither handler checks whether the view is still attached. Because the fetch is asynchronous, it can finish after the screen is gone, and then we call into a dead view. The presenter already tracks a viewReady flag, which I'm assuming it keeps current for attach and detach. So the smallest fix is to wrap each handler's body in a viewReady check.

The other option is to store the Disposable and dispose it on detach. That is arguably cleaner, but it needs lifecycle hooks I'd have to confirm, and the flag matches how this class probably guards view access elsewhere. Both branches need the guard, including the fallback path. Tests should cover three cases. If the view detaches before the success emits, or before the error emits, neither view method is called. If the view stays ready, the indicator is hidden and the correct link is shared.